The playback listener that forwards engine callbacks (play-when-ready changes, repeat-mode changes and playback-state changes) to the playback state tracker still uses the old package locations for the ad playback helper and the connection state type. It also still reads the connection state through the store's cast-specific accessor. Since those have been reorganised, it no longer lines up with the rest of the player. It should work against the current layout and keep ignoring engine callbacks while the player is casting or after it has been disposed.

Today `PlaybackStateListener` imports `AdPlaybackUtils` and `ConnectionState` from the cast package. In each of its three callbacks, `N0`, `U` and `d0`, it first returns if the tracker is disposed. It then reads `store.getCastState().connectionState.getValue()`, casts it to `ConnectionState`, and returns early when `AdPlaybackUtils.isCasting` says we are casting. That guard matters: while a remote session drives playback, local engine callbacks must not change playback state or emit Play/Paused. The problem is that the helper now lives in the ads package and `ConnectionState` in the remote package. On the store side, connection state is read through `getState()`, while the playback flows the tracker uses (playback, playbackTime, playheadMode) go through `getPlaybackState()`.

I'm only repointing the imports and swapping the accessor to `store.getState().connectionState`. I'm not adding a cast-named alias on the store, because that would leave two paths to the same state. The tracker also has to construct and hold `PlaybackStateListener` itself instead of `PlaybackStateListener2`. That, and its reads via `getPlaybackState()`, are separate edits in the tracker file. The ordering inside each callback stays as it is: the disposed check comes first, then the casting check, then delegation. So callbacks after dispose still do nothing. Any other callers of `getCastState` or of the old cast-package locations still need a look.

A test should pin the guard down. With the connection state set to a casting value, a play-when-ready change, a repeat-mode change or a state change of 3 should dispatch no action and emit no event. After dispose, nothing should happen either. When not casting, the tracker should receive the callbacks as before.